The billing transaction test asserts that the line name reads the raw enum text "ENERGY_FEE". The app now shows a localized label for each billing product type, so this check breaks. The test should expect the label the app actually displays, wherever that label comes from.

BillingTransactionPageActivityTest opens "Transactions and invoices", taps payment_details_button and reads view_transaction_details_line_name. It then compares that text with the literal "ENERGY_FEE". The screen probably maps enum names to string resources now, the same way card statuses, car colors and station access levels are mapped in the sibling tests. So the raw name no longer appears. Hardcoding the English label would still pass, but it would break when the string is reworded or when tests run under another locale.

I'll resolve the expected value at runtime with host.app.getString(R.string.billing_product_type_ENERGY_FEE). That needs the import of com.zalvadex.mobile.android.esb.driver.R, the same R class the other tests now import. The rest of the flow stays as it is: reading the invoice text, closing the details and opening invoice_container. The test should pin that the newest transaction's single line item shows the localized energy-fee label.